In the timeline adapter, the code that loads each item's image and the private helper that turns a path into a Drawable use misleading local names. A String is called getPath, a Drawable is called getFrame, and an InputStream is called getStream. They look like getter methods and hide what each value holds. This makes the image-loading branch and the file/asset lookup harder to read and review. The goal is clear, descriptive names throughout these spots, with exactly the same behaviour: same paths tried, same fallbacks, same null result for empty or missing images.

In getView, the adapter reads the item's "image" entry into a local named getPath. It then uses it in four places. When options and imageLoader are both set, it goes to imageLoader.displayImage, either with or without the listener depending on whether items already contains the position. Otherwise it goes to getDrawable, and the result becomes the ImageView's background. getDrawable itself takes a parameter also named getPath. It builds a result called getFrame. A leading "/" makes it check File.exists and use Drawable.createFromPath. Any other non-empty string is opened from the assets through an InputStream named getStream, handed to Drawable.createFromStream, and closed. An empty string, a missing file or an IOException all leave the result null.

The problem is purely naming. A "get" prefix on a variable reads like a method call. getFrame suggests an animation frame rather than any Drawable. I am renaming them by role. The adapter local becomes imagePath, since it is specifically the item's image. Inside the helper, which is generic, I use path, drawable and stream. I'm not restructuring anything else. Closing the stream in a finally block, or logging the swallowed IOException, are tempting. But they would change behaviour in the error path, so I leave them out of a rename-only change. The existing comments about the listener's PNG compression and the background stretching stay untouched.

The edge cases are about not breaking scoping. The helper's parameter name must not collide with anything it reads from the enclosing class. path, drawable and stream are all local to the method, and context is still the field it used before. In getView, imagePath must replace every use of the old name in the branch: the two displayImage calls inside the items check, the one in the else branch, and the getDrawable fallback. If I miss one, the code would not compile, which makes it a safe refactor. Both names are local, so nothing outside this file should reference them. I still intend to search the project to be sure no other file copies this pattern and expects the same names.

For verification, compilation is the main guard. A quick check should pin down unchanged behaviour. An absolute path to an existing file yields a Drawable, a nonexistent absolute path yields null, an asset name loads from assets, and an empty string yields null. With the image loader set up, the first display of a position should still go through the listener, and later displays should not.